When the web view isn't the OK variant, the toolbar code hides the back button and pads the title, but it names the title view `textView1`, which says nothing about what it holds and sits right next to `textView`. Give it a descriptive name so the block is easier to read. Behaviour must not change.

In the `!okWebView` branch, the code finds `R.id.back_btn` as `textView` and hides it with `View.GONE`. It finds `R.id.toolbar_title` as `textView1` and gives it right padding from `R.dimen.padding_xlarge`, so the title stays offset once the back icon is gone. The `textView1` name only numbers the second TextView, so a reader has to check the id to know it is the title. I'll rename it `titleView`. That name matches what it holds and differs from the back-button variable. I'll leave `textView` as it is for now. Renaming it too would be reasonable, but this rename is the focused one.

The variable is local, so the rename touches only its declaration and its one `setPadding` call in this block. Nothing outside the method can refer to it. The lookup, the padding value and the visibility logic all stay the same, so a test only needs to confirm that the title still gets the same right padding when `okWebView` is false.